The interface monitoring-state service no longer builds on current JDKs because it depends on the internal sun.misc Base64 classes. It also imports DBConnection from the old waaspoc util package, where the shared collector class no longer lives. On top of that, saving a device's interface monitoring settings fails because the update statement writes to a monState column, while the table's column is monitorstate. The service needs to compile on a modern JDK. Values it already encrypted and stored must still decode, and saving monitoring state must work again.

Today the service keeps a sun.misc.BASE64Encoder and BASE64Decoder as fields and uses them to turn the DES cipher output into a string for storage, and to read it back. Those classes are JDK internals and are gone from newer runtimes, so the class fails to build. The DBConnection it imports from com.cisco.cp.gui.routing.waaspoc.util is the old location. The sibling services are switching to com.cisco.collector.DBConnection, so this one should use the same class. Separately, the update that records interface monitoring writes "monState=" next to interfacename and intfbwcapacity. The column is monitorstate, so that statement is rejected.

For the replacement I'm using java.util.Base64. I could use the plain getEncoder, but stored values were produced by the old encoder, which wraps long output into lines. A MIME encoder with a 76-character line length and a bare '\n' separator should keep new output in the same shape as what is already in the database. The MIME decoder tolerates line breaks, so old rows and new rows both decode. The encrypt path changes from encode to encodeToString. The decrypt path probably calls decodeBuffer, which has a different signature and exception behaviour, so that call site still needs a look and must be moved to decode. The certificate code in WaasExpressRegistrationUtil gets the same MIME encoder, to keep the two consistent.

Edge cases: I'm not certain whether the old encoder added a trailing newline or used a different line terminator. Stored strings may therefore differ byte-for-byte while still decoding correctly. A test should encrypt a value longer than 57 bytes of ciphertext, so that it wraps, and check that it decrypts back. It should also decode a string in the old wrapped format. For the column rename, a test should check that the generated update contains monitorstate= followed by the enable flag.